The field this sound emitter code reads from RootSolver is called `mapLayer`, but it is not a map layer. It is the state object handed to `getTransformedDefinition` and `resolveVariant` when working out which variant of a definition or loc type applies. Readers following how emitter sound ids and radii are chosen are misled by the name. The comment about the `clientState == 4` case repeats the wrong name. The field is being renamed to `stateSetter`, and every use here should follow so the code compiles and reads correctly. Behaviour must not change.

Several methods in this class resolve a definition before picking a sound. These are the three refresh paths for `definition`, the pawn-based paths that read `pawn.locType`, the per-subscriber loops that look at `sub.pawn.locType`, and the two static pickers `pickObjSoundIndex` and `pickObjSoundIndexB`. When a definition is present, they call `getTransformedDefinition` with `RootSolver.mapLayer` as the first argument. The second argument depends on `client.clientState`: it is `LayerOverride.alternateLayer` when the decoded state is 4, and `RootSolver.mapLayer` otherwise. When a loc type has `multiVarIds`, they call `resolveVariant` with `RootSolver.mapLayer` passed twice. The result feeds `soundId` and `radius`, or in the pickers it decides whether to return -1.

The problem is only the name. In every call the field acts as the source of variable state that a multi-variant type consults to choose its concrete form. "mapLayer" suggests something spatial, which makes these calls hard to follow next to `LayerOverride.alternateLayer`. The comment above the first call reads as if two layers were being compared, when the real choice is between two state sources. The field is being renamed to `stateSetter` in RootSolver, so every reference here has to move with it, or this class stops compiling.

I am keeping this a pure rename and not restructuring anything. The same `getTransformedDefinition(...)` expression, with its `clientState == 4` ternary, appears in at least three methods. The same `resolveVariant(x, x, n)` pattern appears in many more. Pulling these into a helper is tempting, but each call site carries its own trailing integer argument. Merging them is a separate change and would make this rename harder to review. I am also leaving `LayerOverride.alternateLayer` alone. Its name may deserve the same scrutiny, but that is for another time.

The edge cases are about preserving behaviour exactly. The `clientState == 4` branch must still choose `LayerOverride.alternateLayer`, and every other state must still fall back to the renamed field. Both arguments to `resolveVariant` must still be the same object, because I am replacing both occurrences, not just one. The null checks after resolution stay as they are, including the early `return -1` in the pickers. The multiplied constants on `soundId`, `radius`, `contourFlag` and the trailing integer arguments must stay exactly as written.

Beyond this class, anything else that reads `RootSolver.mapLayer` needs the same update. The compiler will flag each one once the field is renamed, so I will rely on a full build rather than a text search. I will also fix the comment here so it names `RootSolver.stateSetter`. That way the explanation of the state-4 override matches the code. This appears to be part of a wider naming cleanup going on nearby, but I only need to keep this file consistent with RootSolver.

For tests, the point to pin down is that nothing observable changes. For a loc type with `multiVarIds`, and for a definition resolved in both `clientState` 4 and some other state, the emitter should end up with the same `soundId` and `radius` as before. `pickObjSoundIndex` and `pickObjSoundIndexB` should return the same index, or -1 when the variant resolves to null. A clean compile of the whole project is the main check that no reference was missed.